The reward ad controller reports every ad event to the game's JS by casting its listener to a type named `GMNativeMethod$RewardAdTask$RewardEvents`. It then reaches through fields called `this$0.val$codeId`. These dollar-sign names are unclear, the entry point also uses them, and the code cannot refer to them cleanly, so this path is hard to build and maintain. I want the task that shows a reward ad, and its event listener, to be ordinary readable types. Every event must still go to JS under the codeId the game requested. The reported codes must not change.

Today the controller's load callback and each `TTRewardedAdListener` callback follow one pattern. If `listener` is non-null, the callback casts it to `GMNativeMethod$RewardAdTask$RewardEvents`. It then fetches `ModuleNativeService` from `ManifestReader.getNativeService()`. If the service is non-null, it calls `setStringParam(events.this$0.val$codeId, code)`. The codes are:
- "201" on show
- "202" on click
- "203" on close
- "204" on video complete
- "205" on skip
- "206" or "207" on reward verify
- "210" on video error and in the load paths

On the entry side, `showRewardAd` posts a `GMNativeMethod$RewardAdTask(key, codeId)` to the UI thread.

The problem is the names themselves. A class name with dollar signs, and fields like `this$0` and `val$codeId`, are an unclear shape for source to depend on. The only link to the codeId is a chain through an unnamed outer reference and a field whose name gives no meaning. Nothing in the source says which object owns the codeId. The game has no readable place to change or extend this, and compiling against these names is fragile.

My plan has two parts. First, I make the task a public static nested class `RewardAdTask` inside `GMNativeMethod`, with final `key` and `codeId` fields. Second, I nest `RewardEvents` inside it as a static class implementing `NativeListener`, holding a final reference to its `RewardAdTask`.

In the controller I import the nested type and cast to `RewardEvents`. I read `events.task.codeId` where it now reads `this$0.val$codeId`. This keeps the same two-hop relationship (event listener to owning task to codeId) but with names that say what they are.

The code suggests one alternative: use the controller's own `codeId` field and drop the cast. The existing comment rules that out. The listener's codeId, not the controller's, is the one reported. A controller preloaded under a key may have been created for a different codeId than the one JS is now asking about, and JS matches results by the codeId it passed in. Passing the codeId straight into `RewardEvents` would also work. Keeping a reference to the task is closer to the present structure, though, and leaves `key` reachable if it is ever needed.

Edge cases stay as they are:
- A null `listener` skips reporting.
- A null service skips reporting.
- A null `RewardItem` counts as unverified and reports "207".

The cast still throws if some other `NativeListener` is installed. I don't change that here. For now, `RewardAdTask.run` is what sets `listener`, always to a `RewardEvents`.

Other changes come with this. `GMNativeMethod` needs the nested classes, plus imports for `AdManager`, `RewardAdController` and `NativeListener`. `showRewardAd` must construct the nested `RewardAdTask`. The `run` logic moves into that class: look up `AdManager.rewardAds` by key, create and register a fresh controller with `codeId` if none exists, set a new `RewardEvents(this)` as the listener, and call `showAd()`. Other places that still use the dollar-sign names probably need a look too, including any definition of them elsewhere and any keep rules that name them.

A test should pin down that each callback reports the task's codeId with the right code. That means "201" through "205", "206" for a verified reward, "207" for an unverified or null reward item, and "210" for video error and for the load paths. It should include a case where a controller was preloaded under the key with a different `codeId`, and check that the reported id is the one passed to `showRewardAd`. A further check should confirm that with no preload a new controller is registered under the key with the requested codeId.